When a network call in HttpManager throws, for example registration or a password reset by order number, the exception is only printed and the caller is never told. The screen waiting on the call, such as the reset screen's progress dialog, then stays open indefinitely. Every failure, including thrown exceptions, should reach the caller's error path so the UI can dismiss its dialog and show a message.

Right now regis2, the method after it, and findUserPasswordByOrder wrap their work in try/catch inside AppExecutors.runNetworkIO. The catch only calls printStackTrace, so a thrown request, parse or encryption error leaves the callback uncalled. I want each catch to report the failure. The two ResultCallback methods get callBack(null, exception.getMessage()), which matches their existing failure shape. findUserPasswordByOrder gets error("重置失败") rather than the raw exception text, because that message goes straight into a toast. getMessage() can be null, so callers of the first two probably need a look. The success callback runs inside the same try, so an exception thrown by the callback itself would also hit the catch. I also need to update the javadocs, which currently say exceptions are only printed.

These callbacks run on the network thread. ResetPassWordActivity dismisses circleDialog and shows a toast directly in both handlers, and calls finish in the success handler, so I'll move that work into runOnUiThread. While I'm on this path, HttpUtil should close its output stream and reader in finally blocks, so a failed write or read doesn't leak them before the exception propagates. A Robolectric test should pin the reset flow end to end. It should pay for an order, enter that order number with matching passwords, click commit, and then wait for the "重置成功" toast and for the activity to be finishing.